The alarm receivers in the app each extend a different base class: GoodAppAlarmReceiver uses AlarmReceiver, others use BaseAlarmReceiver from varying packages. Each overrides a differently named hook and injects through a generic component call. The alarm receivers should share one base class and one hook, and each should have its own explicit injection entry point. That keeps the handling consistent and easier to maintain.

GoodAppAlarmReceiver currently extends AlarmReceiver and overrides onReceiveIntent(context, intent, finishListener), which returns a String tag. It injects itself via appComponent().injectAlarmReceiver(this). The sibling receivers (TodoAlarmBroadcastReceiver, RaldaNorBroadcastReceiver, PomodoroAlarmReceiver) are moving to AbstractAlarmReceiver in app.alarm with an onAlarm override. So this receiver has to follow, or it won't compile against the shared base. I keep the same parameters and the String return so the contract holds: the null-intent path still logs alarm_intent_null and calls finishListener once. The launched work still calls it once after onAlarmReceived finishes.

The component is now read as a property, appComponent, instead of through appComponent(). The injector is named per receiver, injectGoodAppAlarmReceiver, matching the other receivers. The application class and component interface probably need matching updates, and that still needs checking. A test should confirm that onAlarm is invoked by the base class, that a null intent calls finishListener exactly once, and that the injected alarmManager is set before use.